The image scan crashes when the restored-files folder holds a file whose name has no dot, such as "noext". It can also crash when that folder does not exist yet or cannot be listed. In both cases the scan dies before any results appear, so users cannot see or restore anything. The scan should finish normally in these cases. A saved file without an extension should still count as a restored match when its whole name equals a scanned file's base name.

Both loops in CheckFileTask2 walk `File(App.APP_SAVE_PATH).listFiles()` and set `bean.huiFu` when an entry matches. They strip the saved file's extension with `substring(0, lastIndexOf("."))`. For a saved name with no dot, `lastIndexOf` returns -1 and `substring` throws, which is exactly what the existing comment warns about. `listFiles()` returns null when the directory is missing or unreadable, and iterating a null array fails as well. Either failure kills the scan thread.

I could wrap the comparison in a try/catch or skip dotless entries, but skipping would lose the "compare whole names" behaviour the comment describes. `substringBeforeLast(".")` returns the part before the last dot, or the whole string when there is no dot. That keeps today's result for dotted names and gives the intended whole-name comparison for dotless ones. For the null listing, `orEmpty()` treats a missing folder as an empty one, so nothing gets marked restored. The scanned side is left alone because it is already guarded by `file.name.contains(".")`. CheckFileRunnable copies the same pattern, so it needs the same two fixes, and any other place that parses saved names this way probably deserves a look.

A test should put a dotless file such as "noext" into the save directory next to a normal "old.jpg" and open the screen. It should then check that the scan completes, that filtering still works, and that the matching file is still shown as restored.